The server address for the default user avatar is written out in full inside UserListAdapter, and the same URL appears across many adapters and constants. Moving to a different server means editing every copy and risks missing one. The fallback avatar should follow the app's single configured server host.

In UserListAdapter's row binding, usricon_url starts as a fixed literal, an http URL pointing at a hard-coded host and port plus the path /patonline/file/jpg/usericon_noimage.png. It is replaced only when getUserIcon() is non-null and starts with "http". The host literal is the problem. The same string sits in several other adapters and in Constants, and the same host, with port 9056 instead of 8080, is in the base URLs in NetworkConst. The network side is probably moving to ServerConfig.host(), so the avatar URL should build its host from that same source. Then one setting decides where every request and image goes. I keep the path and the "http" scheme prefix exactly as they are.

I could point this adapter at a shared avatar constant, but a shared constant is fixed once its class loads. Calling ServerConfig.host() while binding each row reflects the configured host directly. The "startsWith http" condition stays as it is. A test should check that a null, empty or relative icon produces the configured host plus the unchanged path, and that an http icon is passed through untouched.